The category manager screen's binding no longer lines up with its layout and view model. It still refers to the old name of the container that holds the normal category list, and it reads the edit-mode flag through an accessor name the view model no longer uses. We want the binding to use the current names so the screen builds again. Toggling edit mode should still hide the normal list container and show the editing section, and turning it off should reverse that.

Today CategoryManagerBinding does two things with the container view. In its constructor it clears the view's layout tag through this.rootLayout. In executeBindings it sets that view's visibility. It reads the flag with viewModel.getIsEdit() and registers the slot-0 listener on that observable on every pass. It then derives two visibilities with safeUnbox. When isEdit is true the container is GONE and mboundView1 is VISIBLE. When isEdit is false, or null anywhere along the chain, the two are swapped. The visibility writes run only when (dirtyFlags & 0x7L) != 0. The parent binding field and the view model accessor have both been renamed, to containerLayout and isEdit(), so these references no longer resolve.

I could keep getIsEdit() as an alias on the view model, or keep a rootLayout alias. Either would leave two names for one thing, and the sibling GoodsAnalysisBinding is being moved to its renamed pieces the same way (isAsc(), new view ids). So I'll switch the constructor's setTag(null), the setVisibility call and the accessor to the new names. I'll also fix the class comment and the inline comment so they name containerLayout. The dirty-bit meanings, the null handling and the listener re-registration stay exactly as they are.

I still need to check that GoodsCategoryManagerBinding declares containerLayout with the right view type. I also need to check that the view model's isEdit() returns the same observable boolean type that updateRegistration expects, and that the layout id matches. A test should cover four cases. Setting isEdit true gives a GONE container and a VISIBLE mboundView1. Setting it false swaps them. Binding a null view model shows the container. Replacing the view model moves the listener, so later changes to the new instance still update the visibilities.